In OneKeyMeasureView, the measure point is supposed to sit centred on the top edge of the square background. Today it lands there only when the background's height equals its width. For any other height, the point floats above or below the edge. It should sit on the top edge whatever the background's height is.

Right now the layout code puts measurePoint's centre at mCenterPoint.x horizontally. Vertically it uses mCenterPoint.y minus half of measureBgHeight, then builds childViewRect around that centre using the point's own width and height. The existing comment already admits the weakness: the offset is only right when the background's height matches its width. The intended shape is a square set by its width, so I'll base the offset on measureBgWidth instead. The point then lands on the square's top edge regardless of the measured height. I'm keeping the horizontal placement and the rect construction unchanged.

I'll also update the two comments. The one next to the y computation should describe the width-based offset. The worked example should say "400-wide background" instead of "400-high". Its coordinates (280, 180, 320, 220) for a 40x40 point with centre y 400 still match a width of 400. A test should lay out a background whose height differs from its width. It should check that the point's vertical centre is at mCenterPoint.y minus half of measureBgWidth, and that the example values hold.